The copy() method of the RelationalPropertyMapping implementation casts itself to the interface type before calling the copy constructor, and the comment claims this is needed to avoid the String constructor. It isn't. The call should be plain, with copy() behaving exactly as before.

Right now copy() builds a new Root_meta_protocols_pure_v1_30_0_metamodel_store_relational_mapping_RelationalPropertyMapping_Impl from this, upcast to the RelationalPropertyMapping interface. The comment says the upcast makes overload resolution pick the copy constructor over the String one. But an Impl can never match a String parameter, so passing this directly already resolves to the copy constructor. The cast adds nothing and suggests an ambiguity that doesn't exist. Also, if the copy constructor's parameter is ever narrowed to the Impl class (its doc already says it casts the source to Impl), the upcast would work against it. So I'll pass this without a cast.

The comment above copy() still explains the cast, so it needs a look and probably an update. The copy constructor's doc says other implementations of the interface throw ClassCastException and that fields are copied as references. This change doesn't affect either point, because the argument here is always an Impl. A test should check that copy() returns a distinct Impl whose fields are the same references as the original's.